UnmatchDialog is still built on the match-specific dialog base and hands its navigation data to the view model through a dedicated setter. It should use the shared app-wide dialog base and the view model's data property. That keeps the dialog consistent with the common base-class cleanup elsewhere in the app.

Right now UnmatchDialog extends BaseMatchDialog. In onViewCreated it calls requireArguments() and then viewModel.setDialogData(args.data) before it collects eventFlow with flowWithLifecycle at STARTED. I want the dialog to sit on the common BaseDialogFragment from appbase, so I import it and change the superclass. This probably lines up with the other consolidations going on, like the RefineMessage and report view model renames. For the data handoff I assign viewModel.data = args.data directly. UnmatchViewModel needs to expose data as a settable property, and anything setDialogData used to do besides storing the value has to move with it. I still need to check that.

The switch to BaseDialogFragment also needs a check. Any theme, sizing or dismissal behaviour that BaseMatchDialog supplied and the dialog relies on has to come from the new base or be overridden in the dialog itself. The STARTED-only event collection stays exactly as it is. A test should confirm two things: the view model receives args.data once the view is created, and events are still delivered only while the dialog is at least STARTED.